BottomTabComponent no longer fits the component API the rest of the UI layer uses. Other components now restore a reused instance through `fromExisting` and react to binding through `onBind`. This one still overrides `configure` and `newInstance` in its builder, and it reads `container1`–`container4` from its binding, which probably no longer matches the binding's field names. The bottom tab bar should build and behave exactly as before: four tabs (HOME, SERVICE, MESSAGE, USER), each in its current slot, with reused instances picking up the current view model and guard.

Today the nested builder in BottomTabComponent has two overrides. `configure(instance)` calls `instance.init(viewModel, guard)` and returns the instance. `newInstance(componentClass)` constructs a fresh `BottomTabComponent(viewModel, guard)`. Across the codebase, the hook that refreshes an existing instance is now named `fromExisting`, as seen in SwipeRefreshComponent, MaterialButtonComponent, IconTextComponent and FormDetailComponent. `Component.Listener` now declares `onBind` instead of `onAttached`. So I rename `configure` to `fromExisting` and `newInstance` to `create`, keeping both bodies unchanged. I rename rather than add adapters under the old names because `@Override` would fail against the new builder contract, and parallel names would only invite drift. I still need to confirm in the builder interface that `create` is the exact name and signature it expects.

The second issue is the binding fields. The code reads `binding.container1` through `container4`. The binding it is compiled against probably names those views `mboundView1` through `mboundView4`, as generated bindings tend to for views without explicit ids. I switch to those names, and I need to check the layout to be sure each number still points at the same view.

The main risk is the slot mapping, which deliberately does not follow registration order. HOME binds into view 1 as the fourth item, SERVICE into view 3 as the second, MESSAGE into view 2 as the third, and USER into view 4 as the first. I keep each `setXItem` call paired with the same numeric view and leave the explanatory comment in place.

A test should pin two things. First, that each tab's binder lands in the intended view and item slot. Second, that the reuse path calls `init` with the builder's view model and guard, while `create` builds a new instance with the same pair.